The `ItemSoundsListBinding` (and sibling item bindings) don't match the real `androidx.databinding` API. Their constructor passes super arguments in the wrong order, and `inflate` calls an oddly named `DataBindingUtil.b` method. These bindings should build against the standard library and inflate their layouts normally.

Right now the `ItemSoundsListBinding` constructor calls `super(0, root, null)`. The `ViewDataBinding` constructor in the real library takes a component object first, then the root view, then the local field count, so the int and the null are swapped. The static `inflate` calls `DataBindingUtil.b`, which is unclear and isn't part of the public API. I'll switch to `super(null, root, 0)` and `DataBindingUtil.inflate` with the same layout, parent and attach-false arguments. Then the class leans on the stock library instead of a private helper. Keeping a shim named `b` would hide the mismatch rather than fix it.

`ItemChildSubjectBinding` has the identical pattern and gets the same fix. `DataBindingUtil.inflate` resolves bindings through the `androidx.databinding.DataBinderMapperImpl`. That class has to exist and merge the app's mapper, and the app mapper must know `R.layout.item_sounds_list`. Otherwise the cast fails or null comes back. A test should inflate the layout and check that a non-null `ItemSoundsListBinding` with populated view fields is returned.